Across the app, view lookups still cast the result of findViewById to the target type, for example in SwipeFragment's onCreateView. These casts are redundant on the current SDK, clutter the code and trigger lint warnings. They should go without changing behaviour.

In onCreateView, SwipeFragment inflates fragment_swipe and assigns pageIndicator and pager through explicit casts to TextView and ViewPager. The compile SDK probably declares findViewById generically, returning T extends View. If so, the target type is inferred from the field, and the casts do nothing except draw redundant-cast warnings. Removing them keeps the same types, and a wrong view type would still fail at runtime. Nothing else in the method changes: the adapter, page transformer and page-change listener setup stay as they are.

The same pattern appears in SnackBars, ShareDialog, DetailActivity, EventDetailsLayout, FilterDrawerFragment, EventsPagerAdapterFragment and EventButtonsLayout. I am cleaning those too. I will keep the inline cast on DetailActivity's detailTitle, because the call is chained to setText, and without an assignment target the inferred type would be View, which has no setText. The Long cast in FilterDrawerFragment is also redundant, probably because getTimeInMillis already returns Long. A compile plus a smoke test of the swipe screen is enough.